When the host page fails to load the adult list or fails a status check, the adult list fragment gives the user nothing back. An empty screen should show a load error. A populated list should drop its loading indicator and show a toast. The fragment also needs to follow the host's rename of its next button.

Today the fragment toggles the host's button through vaccineListActivity.getNextButton(). That button is enabled exactly when selectedAdults is non-empty. The host now exposes it as getRightButton(), so I update both calls and leave the selection rule as it is. The bigger gap is failures. The host seems to own the requests now and passes their results down to the fragments. The sibling fragments are getting an onLoadFail or similar failure entry point for this, but this fragment has no way to hear about a failed list fetch or status check. That can probably leave the screen stuck on its loading view or blank.

So I add a public onLoadFail(Message). It uses msg.obj's string when present and otherwise falls back to "获取数据失败". If adultList is still null, nothing has loaded yet, so showLoadError puts the message on the load-error layout. If data already exists, I call hideLoadingView and showToast so the current list stays usable. The host's message routing still needs a check to confirm it calls this method. A test should cover both branches, the null-obj fallback, and the enable/disable state of the right button.